The particle model still uses the old type names for its vectors and shape, while other parts of the library have moved to the newer vocabulary, such as ParticleShape in Party. The particle class should use the same names so the types line up and the code compiles consistently.

Particle currently types its position, acceleration, velocity and default gravity as Vector2, and its shape as Shape. Party already lists its shapes as ParticleShape, and it is moving to Size and to the core Rotation type. A Particle built from a Party configuration therefore has mismatched names. I rename the vector type to Vector2D everywhere in Particle, including the zero defaults and the gravity of (0f, 0.02f), and switch the shape parameter to ParticleShape. I keep the old names out entirely rather than adding aliases, so there is only one vocabulary to maintain.

The behaviour should stay the same: the gravity value, the default lifetimeMillis of -1, fading, friction and scaling are untouched. What still needs a look is every other place that builds Particle or calls methods on these vectors. They probably need the same rename, as does any code that relied on the old shape members. A test should build a Particle with its defaults and check that velocity and acceleration start at zero and gravity is (0, 0.02).